Tapping an assessment row's arrows should expand or collapse it in place. Right now the click listener forwards each tap to adapter-level assessment and action handlers. It should instead switch which arrow is visible, the same way the survey rows and AssessmentsAdapter already do, so the two screens behave alike.

AssessmentViewHolderClickListener holds a holder and an int kind. When kind is 0 it calls AssessmentsAdapter.onAssessmentClick. Every other value drops to the default branch and calls onAssessmentActionClick. The wanted behaviour is only an arrow swap. Tapping the open arrow hides clOpenArrow and shows clCloseArrow, and tapping the close arrow does the reverse. The holder already exposes getClOpenArrow and getClCloseArrow, so I set the two visibilities straight from the listener instead of going back through the adapter. SurveysAssessmentClickListener gets the same treatment, which keeps the two screens in step. I also rewrite the class comment and the switch comment so they name the arrows rather than "assessment" and "action".

I keep the current switch shape, with 0 and then a catch-all default. Any unexpected kind, negatives included, still runs the close-arrow branch. The adapter's static click handlers may now have no callers, and that needs checking. A test should confirm that kind 0 leaves clOpenArrow GONE and clCloseArrow VISIBLE. It should also confirm that kind 1 or -1 gives the opposite result.